The FCM messaging service that handles incoming chat pushes is hard to read. Names such as messageFc, obRes, jobj, urldisplay, mIcon11 and intent2u say little about what they hold. Context arguments are written as FcmFirebaseMessagingService.this even where a plain this means the same thing. The notification builder also decodes the logo a second time. I want this file tidied so it is easier to maintain, with no change at all in what users see. Message dispatch, chat list syncing, image download and chat notifications must behave exactly as they do now.

The service routes each push by the "fcm" value in the message data. "add_chat" goes to addChat, "emp_read_chat" to empRead and "delete_chat" to deleteChat, and anything else is ignored. When a chat arrives for a group that is not in the local chat list, GetChatListTask fetches the list and stores each entry that generateChatList can convert. The notification is then posted from its onPostExecute. Otherwise the notification is posted directly, unless that group has notifications blocked. The logic is sound. The problem is that the names and the qualified this references hide it.

Most of the cleanup is renaming. The map returned by getData becomes data. In GetChatListTask, the HTTP result becomes response and each converted entry becomes chatListEntry. In the image task, the URL string becomes url and the decoded image becomes bitmap. In createNotificationChat, the intent becomes intent. pendingId is only a copy of chatGroupId, so I pass chatGroupId straight to PendingIntent.getActivity. The request code stays the group ID, so each group still gets its own PendingIntent, and with flags 0 an existing one is still reused. I only rename locals. The intent extra keys "id", "name" and "tel", the log strings, the channel id and the notify calls all stay as they are.

Replacing FcmFirebaseMessagingService.this with this in onCreate, onMessageReceived, createNotificationChat and the pre-O NotificationManagerCompat branch is safe, because those are service methods. The block that checks hasChatListID needs more care. It currently reads this.chat and FcmFirebaseMessagingService.this.mContext, which mixes both styles. GetChatListTask.onPostExecute reads chat unqualified, so chat is probably a service field. If that block sits in a service method, this.chat, chat and FcmFirebaseMessagingService.this all name the same things. In that case, new GetChatListTask(this) passes the service as before. I have to confirm the enclosing scope before simplifying. If the block turns out to be inside an inner class, a bare this would mean a different object there. The qualified form would then have to stay.

In createNotificationChat, bitmapLogo is already decoded from R.drawable.logo. After building the notification, a separate setLargeIcon call decodes the same resource again. The builder chain probably already sets the large icon from bitmapLogo. I will check that before dropping the extra call, so the notification keeps its logo. If the chain does not use bitmapLogo, I will move the large icon onto it rather than lose it.

Some things I leave alone on purpose. mContext is still assigned at the top of onMessageReceived, because the tasks and the notification path read it. The notification id passed to notify stays 1, and the cancel(chatGroupId) before it stays too. Changing either would change what users see, so it belongs in a separate fix. Names like mBuilder, sqlDB and tools also stay, so the cleanup stays contained to this file and nothing else has to change.

A test should pin down the behavior that must not move. Each of the three fcm types should reach its handler, and a missing or unknown type should do nothing. An unknown group should trigger a chat list fetch that skips entries generateChatList rejects. A known group should get a notification unless it is blocked. That notification should carry the group's id, name and tel extras, use the group ID as the PendingIntent request code, and still show the logo as its large icon.